The me-tab test checks the member's name and that each item opens its screen. It never checks that the member's avatar, taken from member_head_show, actually shows on the me tab. A broken avatar load on that tab would go unnoticed. The test should cover it.

At present meTabShowsTheMemberAndOpensEachItem logs in through openMe, asserts "张伟" in tv_myinfo, and then taps every item. The member's picture is never set, so img_logo on the me tab is never checked. To cover it, I set member_head_show on the stored member to a served test image before opening the tab. Then I wait until the ImageView reports the bitmap's size. I use report-cover-blue.png and expect "32x18", presumably that file's dimensions, which still needs a check. The load is asynchronous, so I poll with waitUntil rather than asserting right away.

The size helper, picture, is private to ProfileTest. I move it into MeTestCase as a protected method that takes a root View. ProfileTest's Activity callers then pass getWindow().getDecorView(). The check must use meTab(main) as the root, not the whole activity. MainPage also keeps the report tab's views, and some of them share ids, so looking up img_logo across the activity could hit the wrong view.